The product order list breaks for some order statuses. Orders that are finished, or in a later refund state (status 4, 7, 9, 10 or 11), can appear under the "全部订单" and "退款" tabs, but the list only knows how to draw statuses 0, 1, 2, 3 and 6. These orders should appear as the plain refund card, and tapping one should open the order detail. Separately, the refund button on an order card opens a refund page with no information about the order, so the user cannot request a return from it.

The list's Adapter is a BaseMultiItemQuickAdapter keyed by the order status. It registers layouts only for 0, 1, 2, 3 and 6, and the switch in convert handles only those five. An order with status 4, 7, 9, 10 or 11 therefore has no layout. Depending on how the library treats a missing type, that probably means a crash or a blank row. For cards, the simplest fit is the existing item_change_record_tuikuan layout: it is the plain card whose click opens the detail. I can register each extra status against it in a loop and let those statuses fall through into case 6, so they share its click wiring. Giving them their own layouts would be more work for states that need no buttons. The class comment must also be updated, since it currently says only five types exist.

The refund button, item_btn_tv1, creates FRT_order_refund with an empty Bundle. The refund page reads its fields from its arguments, so it gets nothing. I'll pass it a return of the first attached goods line: type "7", plus pic, title, spe (the attr), attrid (orderattid) and ordernum (the shop order number). Using only the first line is a limitation. An order with no attached lines would throw on get(0), so I'd like to confirm the server never sends one.

The tab host and the service order list are also being changed: each page gets its own status Bundle, and the service adapter gains its own extra types. Tests should cover three things. Orders in each added status render in 全部订单 and 退款 without error. Tapping one of those cards opens the detail. The refund page receives the expected title, spec and order number.